The player search screen no longer fits the lookup service's listener contract. That service now matches each reply to the request that asked for it, sends profiles as its own message type, and pushes balance and VIP updates to the same listeners. The screen must keep its behaviour under the new contract. A nickname search should still open the user list when it succeeds. The form should still close only on success, so the user can correct the nickname and retry after an error.

Today the search form implements ServerResponseListener. It receives results through onIntResult, onBooleanResult, onSearchResult, onProfileReceived and onEntries, which takes ListEntry values. Only the search result does anything. Under the render lock it activates the main menu and either shows an error dialog or closes the form and opens a UserListPanel of matches. The lookup service now calls listeners through ResultListener instead. It has overloaded dispatch methods for nick arrays, ServerMessage profiles and booleans, each with a request id. It also has onAccountChanged for balance pushes and onAccountsUpdated for AccountEntry arrays.

I keep the class's logic and fit it to that interface. The search handler becomes dispatch(String[], int) with its body unchanged apart from the close call. That keeps the close-only-on-success rule and the render-lock comment. The other four methods stay empty because the form has no use for profiles, yes/no replies or account pushes. An adapter that translates the new callbacks into the old interface would leave two contracts to maintain for one screen, so I don't write one. The close calls in both places become hasFlag(0), the same call the profile form makes on event 8. That name is unclear for a close, so I still need to confirm it really dismisses the window.

The search request still goes through sendLookupRequest(nick, this). The service keeps the listener under the new request id, so every other implementer of the old interface has to move as well. A test should check that a search reply reaches only the listener registered for its request id, and only once. It should also check that the pending entry is gone afterwards. A second reply carrying the same id must be ignored.